The static `buildPkCriteria` on `BasePIntegerPkPeer` calls its collection parameter `listToAdd`. That name suggests the objects are about to be added, but the method only builds a primary-key Criteria from them. It misleads readers of the code and the generated docs. The parameter and its javadoc should use a name that says what the collection holds, with no change in behaviour.

`buildPkCriteria` takes a `Collection<PIntegerPk>` and passes it unchanged to `getPIntegerPkPeerImpl().buildPkCriteria(...)`. The javadoc says the method finds objects to delete, searches for owned objects, or joins, none of which is "adding". The name `listToAdd` is wrong on two counts: nothing is added, and the declared type is a `Collection`, not a list. The javadoc summary and the `@param` tag repeat the name, so they read wrong too.

I rename the parameter to `pIntegerPks`, the plural of the element type, which matches the "@return a Criteria containing the Ids of the PIntegerPks" wording. I update both javadoc mentions to match. A parameter name is not part of the signature, so callers and overload resolution are untouched. The impl method probably uses the same misleading name, and since this class looks templated, the generator template probably needs the same fix or the next regeneration will bring `listToAdd` back; both are worth a look. No new test is needed; existing tests should still pass unchanged.